Calling TimeSync.fetchTime() blocks the calling thread. It performs an NTP query right away, even on the main thread and before anyone subscribes. An unanswered query stalls the caller for its full timeout. Building the Observable should return at once, with the network work left until subscription.

At the moment fetchTime() calls queryOffset on the first configured NTP server, taken from AppPrefs, directly in its body. It then picks one of two Observable.create variants depending on whether the offset is -1. The network round trip therefore happens on whatever thread builds the Observable, usually the main thread, no matter which scheduler the subscriber uses later. If the server does not answer, the caller waits out the query's timeout. It also means the offset is fixed at assembly time, so resubscribing does not query again.

I'll wrap the whole body in Observable.defer. The query then runs only on subscribe, on the subscribeOn thread, and again on each new subscription. The branch logic, emitTime and the emitFromServers fallback stay as they are. The return type doesn't change, so callers need no edits, though it's probably worth checking that they all subscribe off the main thread. A test should call fetchTime() without subscribing and assert that it returns well under the query timeout.